On a phone or host with no audio device, the splash screen's music setup can fail. When that happens the game should keep going without sound, and the splash images and the move to the main menu should still work. The splash music should go through the game's sound player that tolerates failure.

SplashView builds its music in the same try block that loads soundIcon, logo and menuBackground. If the player creation throws, the images after it are never loaded. The current MusicPlayer is probably not tolerant of a missing audio device. MidiPlayer is. Its constructor catches any exception from Manager.createPlayer, realize or setLoopCount, prints it and closes itself. After that, play, pause, stop, setVolume and close all do nothing. Pointing the field and the constructor call at MidiPlayer keeps the same path "/bin/s.mp3", the same "audio/mpeg" type and the same loop count of 1, so the splash can load its images either way.

MidiPlayer has close() rather than release(), so the teardown in the 2000 ms timeout branch has to call close(). That method already checks for a null player, so calling it after a failed setup is harmless. Other users of MusicPlayer still need a look. A test should run the splash with no audio, or with a missing resource, and check that the images load and that SplashScreen.startMenu is still reached.